The recovery step 2 screen colours the pin line by calling `setLineColor` on the pin view. The rest of the app is moving to an updated shared API, and this screen has to follow it. A bad code must still turn the line red, and hiding that error must restore the normal colour.

Right now `RecoveryStep2Fragment` calls `viewBinding.pinView.setLineColor(...)` with a `ColorStateList` in two places. When the ShowError event carries `BAD_CODE`, it sets `R.color.error` and anchors the error to `pinView` with LOW priority. When HideError carries `BAD_CODE`, it puts back the normal line colour. Other fragments are being moved to the new call shapes at the same time: `ErrorModel` now takes `textId` and `source`, `hideKeyboard` and `showNotificationDialog` become extensions, and `safeNavigate` gets new parameter names. The pin view is probably meant to be used through a `lineColor` property in the same spirit. I'll assign the property and keep the existing `ColorStateList.valueOf(ResourcesCompat.getColor(...))` expression as it is. The extra parentheses around it are harmless and keep the edit small.

Both call sites have to change together. Otherwise showing and hiding the error stop being symmetric, or one path no longer builds. The `ErrorModel` construction and any other helper calls in this file probably need the same renaming the other fragments get, so they still need a look. A test should check that `BAD_CODE` turns the pin line red and anchors the error to `pinView`'s id, and that HideError for `BAD_CODE` restores the original colour using the same id.